The first page of the business profile wizard lists what the AI learns from: the profile, products and services, documents, photos, videos and links. Each row should open its own page. Nothing checks that these rows lead where they claim, so a row could silently send the owner to the wrong place. I want a test showing that the Documents row reaches the documents page and the Products & services row reaches the catalogue.

Today every DataRow in BizIntroScreen calls ctx.go with a route string, such as "know/doc" or "bizproducts". The rows, and the Get started button, are being moved to go through HomeKtExternalSyntheticLambda0 with a numeric kind: 2 for the profile, 3 for the catalogue, 4 to 7 for the knowledge pages. The name of that helper is unclear. The risk is plain, though. A route string said where it went, and a bare number does not, so an off-by-one would send Documents to Photos or the catalogue to the profile, and nothing would fail. KnowledgeTest already covers adding and deleting a link and the trainer's correction. Row navigation on biz0 is the gap.

I'll add one test to KnowledgeTest. It signs in fresh and opens "Complete your business profile", scrolling first because the card may sit below the fold. It taps "Documents" and expects "Add documents", then presses back to return to biz0. Next it taps "Products & services" and waits up to 10 seconds for a node tagged "bizproducts", which needs the hasTestTag import. These two rows cover the catalogue kind and one knowledge kind, which is where a mapping slip is most likely. I should check that "Documents" matches exactly one node on biz0, since onNodeWithText needs a single match. The class doc comment should also mention biz0's rows.